The content screen for the prophets' stories has code that is hard to read. The banner setup names its ad view and ad request oddly. The rate button builds its store intent from a raw action string and calls the package name through the outer activity. This is cleanup for readability only. The ad only loads when coins are zero, and the rate button opens the store page with a web fallback. Both must keep working exactly as they do today.

In this activity's setup, when IAPHelper.SETTINGS_COINS is 0, the code finds the banner by R.id.stanbiaacontBanner, builds an AdRequest, and loads it. The local names are browserBanner and smallAd, which say nothing true about what they hold, so I'm renaming them to adView and adRequest. The condition, the view id and the one-line form all stay as they are. Nothing outside that block uses those locals, so the rename is local.

The rate listener tries a market:// details URI and, on ActivityNotFoundException, falls back to the http Play Store URL. Both intents use the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead, which is the same string. Both calls also go through StoriesAnbiaaContent.this.getPackageName(). Inside the anonymous OnClickListener an unqualified getPackageName() still resolves to the enclosing activity, because View.OnClickListener declares no such method, so the qualifier can go.

I'm not reorganising the initialisation or moving the ad logic into a helper, because that would widen a purely cosmetic pass. There is no behaviour to test beyond a manual check. With coins at 0 the banner should request an ad. Tapping rate should open the store, or the browser if no store handles the market URI.